Null-argument checks in the codebase go through several in-house wrappers, such as the checks-package Preconditions and common.Helpers. They should all call Kotlin's own Intrinsics checks directly, so one mechanism reports null parameters everywhere and the redundant wrappers can be retired.

Right now the WorkProgressRecord constructor calls Preconditions.checkParameter on workSpecId and progress before assigning the fields. That wrapper probably just forwards to Kotlin's null check, much as Helpers.checkParameter forwards to Intrinsics.checkNotNullParameter. Keeping several wrappers for one check means each package picks a different helper. My plan is to call Intrinsics.checkNotNullParameter directly, pass the same parameter names, and swap the checks.Preconditions import for kotlin.jvm.internal.Intrinsics. This only holds if checkParameter really is a pass-through, so I need to confirm that first. Keeping a facade is the other option, but it is exactly the indirection I am removing.

Other callers have to move in the same sweep. TaskHolder also uses the checkValue and roundToInt helpers, which map to Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. The profile view holders and the delegate use Helpers.checkParameter, which can be deleted once none are left. A test should confirm that a null workSpecId or progress still throws before any field is set, and that the message names the parameter.